The bottom sheet reads the clock in/out setting through an accessor name that no longer matches the settings API. The rest of the app is being moved onto one consistent set of accessor names. The bottom sheet should read the same flag that other screens use, so that the travel section and clock in/out row follow that one setting and the code builds cleanly.

In two places the bottom sheet computes `cicoEnabled` from `FAApplication.getSettings().isClockInOutEnabled()`. That value drives two views. The travel section (2131430476) is visible when travel time is enabled for the job, or when there is no job and clock in/out is on. The clock in/out row (2131427838) depends only on the setting. Other screens are moving onto a shared set of settings accessors. For example, the jobs list decides its time icon with `isCicoEnabled()`, and user, tax and notes lookups move to `getUserUuid`, `getTaxSystem` and similar names. This file should read the same accessor.

I'll swap the call for `isCicoEnabled()` in both spots and leave the visibility logic as it is. A wrapper that keeps the old name would only prolong the inconsistency. I still need to check that `isCicoEnabled()` returns the same stored preference the old accessor returned. A test should pin down both branches: with no job and the setting on, the travel section and the clock in/out row show. With the setting off and travel disabled, both are gone.